The click listener keeps its third constructor argument in a field called `viewType`, with the parameter named `i`, which probably misdescribes what callers pass in (a position). Its click handler also re-declares `adapter` and `holder` as locals. Clearer names are wanted, with unchanged click behaviour.

Today `ItemClickListener` keeps the constructor's third argument, named only `i`, in a final field called `viewType`. At the start of `onClick` it copies `this.adapter` and `this.holder` into locals with the same names. Those locals shadow the fields and add nothing, because both fields are final. I want to rename the field and the parameter to `position`, since that is probably what callers hand in, and let `onClick` use the fields directly. The field is public, so any code that reads `viewType` on this listener needs a look and must switch to `position`. The constructor keeps its argument order, so call sites still compile. The same kind of alias sits in `PermissionLauncher.run`, where a local copy of `activity` can go too.

Behaviour must not change. Because the fields are final, reading them in place of the locals gives the same values. The `instanceof GroupedAdapter.GroupHolder` check still decides whether a click does anything. A test should check two things. Clicking a group header still expands or collapses it. Clicking any other holder does nothing. I also want a check that the permission launcher still starts `PermissionActivity` with `FLAG_ACTIVITY_NEW_TASK`.